The layout managers for the city popup's two lists, and the one for the product filter popup's grid, have opaque numbered names. Nobody can tell what they lay out without opening them. They should carry descriptive names that say which list each one serves, with no change in behaviour.

CityPopup gives its left (category) list one LinearLayoutManager subclass and its right (city) list another. Each takes the popup and the context and only calls super(context) and stores the popup. FilterPopup uses a GridLayoutManager subclass with a spanCount in the same way. The names end in InitViews1 and InitViews2, which tell a reader nothing. Their own doc comments already say what they are: the category column, the city column, and the filter grid. So I'll rename them after that role, to CityCategoryLayoutManager, CityListLayoutManager and ProductListFilterLayoutManager.

I could fold them into plain LinearLayoutManager and GridLayoutManager instances, since they add nothing but the stored popup field. But something may read that public popup field, and I haven't checked. Renaming keeps constructors, superclasses and fields exactly the same. That makes it purely mechanical: update the imports and construction sites in CityPopup and FilterPopup, then search the rest of the project for any other reference to the old names. No new behaviour needs a test. Compiling and opening both popups to confirm the lists still lay out is enough.